The paged feed screen in PersonArticleActivity still calls its request through opaque names, `d_2` for the call type and a one-letter `c` to start it. Other screens are moving to the standard Retrofit `Call` type and `enqueue`. This screen should match them, so it compiles against the same API and is readable.

Right now getData() builds the payList request with uid, page and cursor, then starts it by calling `c(...)` with an EntityCallback. The onFail override takes a `d_2<BaseEntity<PayListEntity.DataEntity>>` as its call parameter, imported from `retrofit2.d_2`. The other screens doing network work (AlbumFragment, AddGroupCheckActivity, ApplyAddGroupActivity, PersonDetailActivity) are being switched to `retrofit2.Call` and `enqueue`. So this file has to follow, or it stops compiling once EntityCallback's onFail signature uses `Call`.

The change is mechanical. I swap the import, use `enqueue` in place of `c`, and retype the onFail parameter. onAfter still stops the swipe refresh, and onFail still calls showFail(errorCode). Nothing about paging or the cursor should move. I'd rather not keep `d_2` as a shim alias, since that keeps the odd name alive. Other callers of the old names in files I haven't opened still need a search. A test should check that a failed request still reaches showFail with its error code, and that the refresh indicator stops after both success and failure.